When a caption sheet is opened without a ViewModelStoreOwner, or ensureMainThread is called off the main thread, the code only reports an error through ErrorReporter2 and carries on. These are programming mistakes and should fail fast with an IllegalStateException carrying the same message. Misuse then surfaces at once instead of being logged and silently skipped.

Right now, LiveCaptionsSheetKt has two composable paths that build a view model and look up ViewModelOwners.current(composer). If that lookup returns null, each calls ErrorReporter2.report with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. ensureMainThread compares Looper.getMainLooper() with Looper.myLooper(), and on a mismatch it also only reports "Must be called from the main thread." Reporting suits recoverable conditions, but a missing owner or a wrong thread is caller misuse. Other parts of the project, such as IntroScreenKt, InteropKt and DeferredActionTask, are moving to Intrinsics.throwIllegalState for the same kind of check, so I am doing the same here to stay consistent.

I keep the message text exactly as it is. Anything that matches on it, logs or tests, sees no difference. The return statements after the throw can no longer be reached, but I leave them so the control flow still reads clearly. This file probably needs an Intrinsics import, as InteropKt and FileBrowserViews needed one. A test should check that each null-owner path throws IllegalStateException with that message, and that ensureMainThread throws on a background thread and does nothing on the main thread.